The message handler that `GetMyHandler` builds does redundant work. Case 113 casts the message payload to a string a second time. The item-array loop turns each entry into a string and parses it back. The handler is also kept in a throwaway local before it is returned. I want this tidied so it is easier to read, with no change in behaviour.

Right now `GetMyHandler` assigns the anonymous `Handler` to `mHandler` and returns it at the end, which adds nothing, so I'll return the new handler directly. In case 113 the code declares `json3` by casting `msg.obj` to a string. `jsonsStr` is probably already filled from the same payload earlier in `handleMessage`, so I'll parse `jsonsStr` there instead. I still need to check that it is assigned from `(String) msg.obj` before the switch and on every path that reaches 113. If it is built some other way, the result could differ, for example on a null or non-string payload. In the array loop, `new JSONObject(ja.getJSONObject(i).toString())` makes a copy only to read `getString("a")`, so using `ja.getJSONObject(i)` directly should give the same results.

A test should send a 113 message with a representative JSON payload and confirm that `resultCode` and the result passed on to Unity are unchanged. It should also check that a payload missing a required key still throws the same way. For the loop, an array whose entries carry each expected code under "a" should still select the same entry.